The frame dispatch methods in Registrarse$frame (apply0, apply1, apply2, apply4) are hard to read. Almost every case stores its result in a throwaway local, such as objLatitudSource or obj4, and returns it on the next line. Several cases also copy this.$main into a local like registrarse2 before a try block and only use it after. The dispatch logic is buried under this noise. I want these cases to return their values directly, with behaviour unchanged, so the file matches the cleanup being applied to the other screen frames.

Each apply method in this frame switches on moduleMethod.selector and forwards to either a static Registrarse method or an instance method on this.$main. In apply0, nearly every case has the same two-line shape: a call such as Registrarse.urlSource() is assigned to an Object local, and the next line returns that local. The void cases, like $define in apply0 and androidLogForm, sendError and processException in apply1, assign Values.empty to a local named obj, obj2 and so on, then return it. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 first copy this.$main into a Registrarse local. Then they cast value1 (or the four arguments) inside try blocks that throw WrongType on ClassCastException, and only after that call through the copied reference.

None of these locals does any work. Each is written once and read once, on the very next statement. The reference copies are of a field that, as far as this file shows, nothing reassigns between the copy and the use. The only code in between is one or more casts, each with a catch that throws. So reading this.$main at the call site instead of before the try behaves the same in every path. On success, the same object receives the call. On failure, the WrongType is thrown before the reference is used at all. That is what lets me inline every one of them.

I keep the result cases as one-line returns. Forwarding calls become return Registrarse.x(). The void cases keep their side-effecting call and then return Values.empty. The boolean cases keep the explicit ternary that picks Boolean.TRUE or Boolean.FALSE, rather than relying on autoboxing. That keeps the returned objects exactly as before, the shared constants, and it is also how the other frames being tidied in the same pass write it. The try/catch blocks and their WrongType messages and argument positions stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and the dispatchEvent ones. Callers and any tests may depend on that error text.

I deliberately leave a few cases alone for now. These are the event handlers on this.$main: Registrarse$Initialize, Registrarse$BackPressed, TBemail$LostFocus, BTregistro$Click, Button1$Click and Registrarse$ErrorOccurred. They keep their local-then-return form. The other frames, such as Screen1$frame, keep that form for their click handlers too, so I stay consistent with them rather than doing more here. Those can be handled in a separate sweep if wanted.

The edge cases to think about are evaluation order and exceptions. Since each local was read immediately, moving the expression into the return statement changes neither the order of calls nor which exception escapes. The default branches still delegate to super.apply0, super.apply1, super.apply2 and super.apply4 unchanged. The other frames get the same treatment so the generated-style classes stay uniform, and nothing outside these methods needs to change.

For tests, I would pin down the dispatch contract rather than the layout. A few apply0 selectors should return whatever the matching Registrarse static returns. The void selectors should return Values.empty. Selector 5 should return Boolean.TRUE or Boolean.FALSE, and selector 13 in apply4 should do the same. Passing a non-Symbol to selector 3 or 5 in apply1, or to selectors 2, 3 or 6 in apply2, should still raise WrongType with the same procedure name and argument index 1. Unknown selectors should still fall through to the superclass.